The app hides and shows views by calling com.bumptech.glide.c_2.F and c_2.P. These are opaque helpers reached through an image-loading library's package. Callers like the update dialog's mandatory-update branch should rely on a clearly named project visibility utility, so the intent is readable and not tied to that library.

In the update dialog, a mandatory update (isMustUpdate == true) hides tvNoToUpdate and ivCloseDialog through com.bumptech.glide.c_2.F. The non-mandatory branch sets View.VISIBLE directly. The name c_2.F says nothing, and it lives under the Glide package, which has no business owning visibility logic. The same call appears across many helpers: the SetBtGoneThen classes, the QA fragment actions, the fire guide callbacks, CommonWebView, SkyGuideViews and others. ShowMoodListCallback also uses c_2.P. I'll route all of them through com.melmenia.core.utils.ext.ViewHelpers, with gone in place of F and visible in place of P. From how the callers use them, I'm taking F to mean gone and P to mean visible, but I still need to confirm that against c_2's implementation.

I'm swapping every call site rather than writing inline visibility assignments. That keeps one place to change behaviour later. The else branch can keep its direct assignments. Every call site needs its import added or replaced, and I should search the project for any c_2 callers I haven't covered. A test should show that a mandatory update leaves both views GONE and that false or null leaves both VISIBLE.